The User model in the Realm-backed models package reads and writes its fields directly. A managed User comes back from a query as a proxy subclass bound to a table row, so direct field access there sees only the proxy's own unused fields, not the persisted values. As a result, getters on a stored user return stale or null data and setters never reach the database. User should follow the accessor contract Realm expects, so that a managed User reads and writes its row while an unmanaged User keeps working as a plain object. This is needed for persisted profiles (username, email, token, premium status, points and so on) to load and save correctly.

At the moment every getter and setter on User touches its private field directly: getUsername returns username, setToken assigns this.token, and the same holds for email, firstname, lastname, birthday, premium and totalPoints. That works for a User built with new. But the proxy that extends User for managed objects, UserRealmProxy, reads from a Row by column index through its overrides of the realmGet$/realmSet$ methods. Because the public getters never call those methods, the proxy's overrides can't take effect, and a user loaded from Realm shows empty fields.

The fix follows the generated code. User implements UserRealmProxyInterface, which has a realmGet$/realmSet$ pair for each of the eight persisted fields, listed in the same order as the proxy's FIELD_NAMES. Each public accessor delegates to its pair, and the base-class pairs do the plain field access. Unmanaged objects keep the old behaviour, and the proxy's overrides take over when the object is managed. I could have made the getters test whether the object is managed and branch, but that would duplicate the row logic already in the proxy. Keeping the field access in one base method per field is the shape the proxy expects. The signatures have to match the interface exactly: String for the text fields, Date for birthday, and boxed Boolean and Integer for premium and totalPoints, since those may be null.

There are a few edge cases. email is the primary key and is a String that may be null, and the proxy looks it up with findFirstNull or findFirstString. The base realmSet$email stays a plain assignment, so an unmanaged user can still have its email set before it is copied in. Any rule against changing the primary key of a managed user belongs in the proxy, and I still need to check how it handles that. The boxed premium and totalPoints must pass null through untouched, without unboxing. The constructors and any other methods in the class that touch fields directly also need a look, because on a managed object they would skip the row.

Beyond this class, the interface, the proxy and the module mediator entries have to exist and agree with User's field list. Tests should pin down three things. First, an unmanaged User round-trips every field, including null premium, totalPoints and birthday. Second, a User copied into Realm and queried back by email returns the stored values through the public getters. Third, setters on a managed user inside a transaction persist, so a fresh query sees them.